The photo viewer's listener classes keep their reference to PhotoViewActivity.PhotoPagerAdapter in a field and constructor parameter called `holder`. That misleads anyone reading them, because it is the pager adapter and not a view holder. The naming should match the type, and it should be consistent across the load, tap and long-click listeners. Behaviour must not change.

PhotoLoadListener takes a PhotoViewActivity.PhotoPagerAdapter and stores it as `holder`. In both onException and onResourceReady it reaches through `holder.photoViewActivity.mPbLoading` to hide the spinner, then returns false so Glide still applies the result. PhotoTapListener and PhotoLongClickListener use the same `holder` naming for the same adapter type. The name suggests a ViewHolder, which makes the chain through `photoViewActivity` read oddly. Renaming the field and constructor parameter to `adapter` says what the object is.

I'm doing a plain rename rather than changing the type or passing the activity directly. That keeps each constructor signature's types and parameter order intact, so call sites in the adapter that construct these listeners positionally need no edits. The other listener classes get the same rename so the three stay consistent. Nothing observable changes: the spinner still goes GONE on both failure and success, both callbacks still return false, a tap still finishes the activity, and a long press still stores the path and opens the save popup. A compile is the main check. Any existing behaviour test of spinner hiding should pass unchanged.